Clean up `walletReversalForAllTrans` in `CommonWalletReversalService`. It declares a JDBC connection and statement that are never opened, and then "closes" them in a finally block. This dead database handling is misleading to readers and drags in needless imports. The reversal behaviour itself should not change.

Right now `walletReversalForAllTrans` declares a `Connection` and a `PreparedStatement`, both null. Its finally block passes them to `ConnectionHelper.closeStatement` and `closeConnection`. The method never assigns either one, so those calls close nothing, as the existing comment admits. The real work sits inside the try and probably goes through `SettelmentProcessor`. The catch only prints the stack trace, and `respjson` is returned as is.

I'm deleting the two locals, the finally block, and the imports for `ConnectionHelper`, `Connection` and `PreparedStatement`. The alternative would be to turn this into try-with-resources, but there is no resource to manage, so that would keep a false suggestion that a database is touched here. The return path and the exception handling stay the same. A test should confirm that a request that fails still returns the same JSON object as before, and that the class still compiles without those imports. In the caller, the comment about presetting code 99 also belongs above the puts it describes.